The SMS verification-code request on the login screen keeps running after the user leaves the screen. If it finishes late, its observer still fires and can touch a presenter or view that is already torn down. The request should end with the screen's lifecycle, like other requests.

Right now the chain gets the server time, flatMaps into buildSmsCodeRequest, switches threads with RxHelper.ioToMain, checks success with ResponseTransformers.checkSuccess and subscribes a BaseObserver. Nothing ties that subscription to the lifecycle, so a slow response after the login screen is destroyed still reaches onFailure or the success callback. I'll add .as(autoDisposeConverter()) after checkSuccess and before subscribe, so any event past the success check is dropped once the owner goes away. I expect autoDisposeConverter to come from BasePresenterImpl, but I still need to check that it does and what type it returns.

For that converter to type-check, the upstream needs a real element type. buildSmsCodeRequest currently returns a raw ObservableSource, which makes the chain raw. I'll declare it as ObservableSource<? extends BaseResponse>. Its Observable.error path with code 900 still fits that type. A test should check that no observer callback fires after dispose and that the 900 error still reaches onFailure.